The site configuration item binding wires its data to the wrong views. Its field names do not match the widget types behind them: a field called `enabledSwitch` is really an edit text, `siteValueView` is a menu item view, and the switch is stored under `SiteConfigBinding`, the same name as its class. As a result, the site value text, the upload-certificate visibility and background, and the refresh-key checked state are sent to views that cannot take them, and the class probably does not build. Each bound value should reach the widget it is meant for, under a name that says what that widget is.

Right now the base binding declares `itemLayout` plus three view fields whose names and types disagree. `enabledSwitch` is an `AppCompatEditText`, `siteValueView` is a `ConfigMenuView`, and the `SwitchCompat` sits in a field named `SiteConfigBinding`, which is also the class name. The item binding goes by the names. It passes `siteValueView`, a menu view, to `TextViewBindingAdapter.setText`. It passes `enabledSwitch`, an edit text, to `CompoundButtonBindingAdapter.setChecked`. It also uses `uploadCerView` for the tag reset, the rounded background and the visibility, but that name is not among the base class fields. None of these calls line up with the widget types, so the fix lies in the names and not in the logic.

I want to rename the base fields so each one names its widget: `siteNameEdit` for the edit text, `uploadCertItem` for the menu view, and `refreshKeySwitch` for the switch. The constructor parameters get the same names. I could instead keep the old names and re-point the calls, putting the text on `enabledSwitch` and the checked state on the switch field named `SiteConfigBinding`. That would leave names that lie about their types, and a field that shadows the class name, so the same mix-up would happen again. Renaming makes the type checker catch the next mistake.

In the item binding, only the targets change. The site value goes into `siteNameEdit`. The visibility flag `siteConfigShowUploadSecurityCer` and the rounded container background go onto `uploadCertItem`. `viewModelObservableEnabledGet` drives `refreshKeySwitch`. The dirty-flag masks stay as they are: the `0xa` block still updates the text and the footer and upload visibility, the `0xd` block still updates only the switch, and the existing comment about `0x2` stays correct. `rootLayout` and `footerLayout` remain local fields taken from `bindings[0]` and `bindings[4]`. Other bindings move their helper calls to `bindDrawableStyle` and `bindVisibleOrGone`, which this class already uses. Anything else that reads the old field names, such as fragments or adapters that reach into this binding, still needs a look and an update.

A test should inflate this binding and set a site config. It should check that the site value appears in `siteNameEdit`, and that `uploadCertItem` and `footerLayout` toggle between visible and gone with their flags. Changing the view model's enabled observable should flip `refreshKeySwitch` and leave the text untouched. A full rebind should give both `uploadCertItem` and `footerLayout` their container backgrounds.